The base data-binding activity still imports its logger, base view contract and activity stack from short, unclear package names that the rest of the codebase is moving away from. Its top-of-stack lookup also uses a different accessor than other callers. It should use the shared library's Logger, BaseView and ActivityStack, so the whole app reads the current activity one consistent way and behaves the same as before.

Right now BaseDataBindingActivity pulls Logger from c3, BaseView from e2 and ActivityStack from n2. In the relaunch check it reads ActivityStack.topActivity twice. First it checks for null. Then it compares the top activity's taskId with this activity's taskId, and if they differ and UserManager.isLogin() is true, it calls LoginHelper.relaunch(this). Other screens are moving to com.dorromex.lib.route.ActivityStack with currentActivity(), com.dorromex.lib.util.Logger and com.dorromex.lib.businessweak.view.BaseView. The sibling fragment and dialog bases are moving to the same imports, so this activity should match them rather than keep a bridge to the old packages.

I swap the three imports and replace both reads of topActivity with currentActivity(). I keep the null check and then the taskId comparison in the same shape so behaviour does not change. It is still a separate read each time, not a captured local, because a local would change the code's structure beyond the rename. The logged-in check and the relaunch call stay as they are.

I still need to confirm that the library's currentActivity() really returns the top activity, and returns null when the stack is empty. If it did not, the other-task test would misfire. A test should pin down two cases. When the top activity is in a different task, a logged-in user gets relaunched. When the top activity is in the same task, or the user is logged out, the screen stays put.